The feed ad can get stuck. After some failed responses, such as a no-fill inside the bid handling, a malformed response, or a nurl whose content type isn't "json", every later load() does nothing, and the non-json case never reports anything at all. Callbacks posted to the main thread also crash when the listener has been cleared, or still fire after the ad is destroyed. An MS response with no image or click URL throws, and a non-numeric rating throws from getRating(). Every failure should be reported and allow another load. The link's "fallback" URL should also be read from the native response.

Right now load() sets loading and returns early while it is true, and only some outcomes clear it. In the response handling, the inner no-fill branch calls notifyAdFailed but leaves loading set. The JSONException catch does the same. When the nurl's content type is not "json", there is no branch at all, so nothing is reported and loading stays true. In each case the instance is dead for good, because load() quietly no-ops from then on. I will clear loading next to each notifyAdFailed. I will also add an else that reports "No Fill" for the non-json type, so every path ends in exactly one reported outcome. The sibling native ad class gets the same fix, so the two stay consistent.

The notify methods check listener before posting, but the Runnable reads listener again when it runs on the handler. If the caller clears the listener in between, that is a NullPointerException on the main thread. If destroy() happened in between, the app gets a callback for an ad it already threw away. I could capture the listener at post time, but that would still deliver after destroy. Checking both listener != null and !destroyed inside run() covers both cases and matches the sibling class.

In the MS response conversion, data.imageUrl and data.clickUrl are taken with get(0) on the parsed URL lists. An empty list throws and the exception escapes the method. I would rather leave those fields null than fail the whole ad, since the trackers and icon can still be useful. Consumers already have to cope with a missing icon, but whatever reads imageUrl and clickUrl probably needs a look to confirm it handles null. The old code cast the get(0) result to String, so I need to check that UrlUtil.parseUrls' return type can be assigned to ArrayList<String>. getRating() uses Double.valueOf on free text, and bad input throws to the caller. Catching NumberFormatException and returning 0 matches what an empty rating already gives.

For the native JSON path I will read link.optString("fallback") into data.fallbackUrl, next to clickUrl. Data probably needs that field declared if it isn't there yet, and the click handling would need a look to actually use it. Since it uses optString, a missing key gives an empty string, not null.

Tests should pin down several things. A non-json nurl reports a no-fill, and a second load() then proceeds. A malformed response reports "Response Error" and also allows reloading. Destroying the ad, or clearing the listener, after a result is posted but before the handler runs delivers nothing and doesn't crash. An MS response with empty image and click lists yields null imageUrl and clickUrl while still filling the trackers. A rating of "abc" returns 0, and a native link with "fallback" fills fallbackUrl.